The employee list's selection listener calls a handler on EmployeeWindow whose name no longer fits the names of the window's other event handlers. Renaming it gives every handler the same style and makes each listener say clearly what it triggers, so that the dispatch code is easier to follow.

EmployeeSelectionListener is a small ListSelectionListener that holds its EmployeeWindow and sends every valueChanged event, adjusting ones included, to the static EmployeeWindow.onEmployeeSelected(f, e). The other EmployeeWindow listeners are moving to handle-prefixed static targets with more descriptive names, such as handleBonus, handleDismiss and handleWindowClosed. The selection handler should follow the same pattern and become handleEmployeeSelected. The name still says "employee selected", which fits, so only the prefix changes. The forwarding behaviour stays as it is: the listener still passes every event through and does not filter on getValueIsAdjusting.

The listener's Javadoc names the target method, so it has to change along with the call or it will point at the wrong method. EmployeeWindow has to declare the renamed static method with the same (EmployeeWindow, ListSelectionEvent) signature, and I need to look for any other callers of the old name. A test should fire a selection change on the employee list, including an adjusting event, and check that handleEmployeeSelected runs with the right window.